The search-members store no longer builds against the updated geo API and profile/ad models. When nearby location succeeds, the store should still save the coordinates to state before calling the server. It should then report the new location as allowed, load the next page on success, and show service or network errors on the main thread. The user-visible behaviour stays the same, and the module needs to compile again.

When nearby location succeeds, this handler first puts the coordinates into state. It then launches on the io dispatcher and calls geoApiService.updateLocation with a geoStatus argument. On ApiResult.Success it calls loadNextPage(scope). On errors it switches to main and dispatches Msg.SearchServiceError(response.error()) or Msg.SearchNetworkError. The geo service now exposes taskUpdateCoordinates, which takes status in place of geoStatus. The service-error result carries its text as message, not through error(). The scope is typed with a wildcard state. loadNextPage probably needs the real SearchMembersStore.State, so I narrow the type parameter instead of casting at the call site.

I keep the control flow as it is. Coordinates are still set before the request, so they survive a failed update. Only Success pages further, and errors still dispatch on main. The same migration affects other parts of the store. ChangeLocation moves to Double pairs, searchCols comes from columnType.count, and promoIndexes is mapped to sizes. The coordinates are still sent as strings through toString(). A test should check the argument names and values sent to taskUpdateCoordinates, that a service error reaches state with its message text, and that state keeps the coordinates after a failure.